The express order flow copies pushDao and pushCong into extra final locals just to use them inside the company-lookup callback. This duplication clutters the code. As part of a wider readability cleanup, the callback should use the original values directly, with no change in behaviour.

Right now the method builds pushCong and pushDao from the selected address or from orderModel.address. It then copies them into finalPushDao and finalPushCong before subscribing to OrderApi.getExpressCom. Inside onSuccess, those copies go to submitExpressOrder when jump is set, or to bindExpress together with the first company id. The copies exist only so the anonymous SingleCallback can capture the values. With Java 8 or later, it can capture any effectively final local. So I want the callback to read pushDao and pushCong directly and drop the two copies. Argument order matters: submitExpressOrder takes dao then cong, and bindExpress takes the id, cong, dao, then "1". The order has to stay as it is.

The one thing to check is that both locals really are effectively final. Each one must be assigned exactly once on every path through the address branches, with no initializer that is later overwritten. The project's source level also needs a look. If either condition fails, this will not compile, and the copies have to stay. This matches the other small cleanups in the same pass: inlining a toast string, dropping a redundant parameter alias, and naming the video size callbacks' parameters width and height. A test should confirm that both the jump path and the bind path still receive the same dao and cong values as before.